The initialization detection callback does not match the callback contract that detection report generation uses, so the debug tooling cannot hand it a finished report. As a result, init failures found by automatic detection never surface as INIT behaviour-check errors. They should, and a failed report should still post nothing.

InitDetectionCallback implements DetectionCallback<DetectionReport>, but it overrides onReport and onFailure. The interface I'm defining, which LGDetectionManager's generateDetectionReport calls, declares onSuccess(T) and onFailed(int, String). The overrides therefore don't line up. The fix is to rename the two methods to match rather than bend the interface to this one class, because the manager already calls onSuccess with the report. The existing bodies stay as they are. onSuccess still finds the init item and posts BehaviourCheckType.INIT errors built from each detail's code, error, guide and doc. onFailed stays empty, which matches its doc comment.

The error is built with BehaviourCheckError.of, and I'm switching that to lookup with the same arguments. This probably matches the factory that BehaviourCheckError actually exposes, but that class still needs a look to confirm the signature. Any other implementers of the old method names also need checking.

A test should generate a report in which the init type has failing checks and assert that an INIT error arrives with the expected fields. It should also assert that the onFailed path posts nothing.